The classes behind the 1.1.x protocol stack carry a bare "2" suffix: ClientData2, PacketNavigateTo2, EncodedString2, UInt322, PacketHeader2 and others. That number says nothing about which protocol version the class belongs to. Some names read badly, since UInt322 looks like a 322-bit integer. The 1.1.x classes are also easy to confuse with the classes of other versions that use their own numeric suffixes, such as Placemark3. I want every 1.1.x class to have a name that plainly states its protocol version, and I want the stack, the packet parser and the packet classes to use those names everywhere. Behaviour must not change at all.

MySpinStackV11x is the 1.1.x stack. It extends StackBase with ClientData2 as its client-data type and listens for state changes typed on ClientData2. Its handlers take types such as PacketTouchEvent2, PacketBlockMode2, PhoneCallStatusPacket2, PingAcknowledgePacket2, PacketVehicleData2 and PacketClientVoiceSessionStatus2. On the sending side it builds PacketNavigateTo2, Placemark2, PacketInitiatePhoneCall2 and PacketServerAudio2. It wraps every string in EncodedString2 and reads custom-message payloads through LittleEndianInputStream2. The "2" suffix is an unclear naming scheme. It collides with Placemark3, which initiateNavigationByAddress takes as its parameter, so two placemark types with different numbers sit side by side for no clear reason. UInt322 is worse, because the suffix runs into the bit width.

The stack class is already called MySpinStackV11x, so the clearest fix is to give its supporting types the same V11x suffix. Examples are ClientDataV11x, PacketHeaderV11x, EncodedStringV11x, UInt32V11x and PlacemarkV11x. I considered moving these classes into a version subpackage and keeping the short names. I chose not to, because the stack file already mixes them with version-neutral types such as PacketSoftkeyEvent, ClientStatePacket and PacketClientAudio, and with Placemark3. Separate packages would then need qualified names or import juggling to tell the versions apart. A suffix keeps every reference readable in a single file.

This is a pure rename, so nothing about the logic may move. The dispatch switch keeps the same type numbers; cases 33, 39, 51, 55, 129 and 63 simply cast to the renamed classes. handleOverrideCompression still stores the mode on the client data before the delegate check. handleCustomMessage still only logs a failed read, and getString still runs afterwards. The placemark fields are still set in the same order, fourth before third. The log strings that name the stack class stay the same. The only text that changes is the return value of toString on the renamed packets, for example PacketNavigateToV11x now prints its new name. I should check whether anything parses or asserts on those strings. The unsigned masking in handleVehicleInfo and the 0 size field in sendAudioFocusRequest stay as they are.

Outside this file, every renamed class is renamed as a type, and its constructor, equals, readFrom and getHeader/setHeader signatures follow. AbstractPacket has to change with it. Its abstract getHeader and setHeader now use PacketHeaderV11x, and so do its thread-local header cache and the parse path. That path builds a LittleEndianInputStreamV11x and fills the cached PacketServerInitAcknowledgeV11x and ServerInitPacketV11x instances. Every AbstractPacket subclass has to follow the new header type, including the version-neutral packets, or the project will not compile. Test code and any reflection or class-name lookups probably need a search as well. ProGuard-style keep rules or serialized class names would break without a compile error.

The casts in initiateNavigationByLocation, initiatePhoneCall, initiateNavigationByAddress and hasNavigationCapability move to ClientDataV11x. The onRuntimeBegin override and the private ignoreClientData helper change their parameter type to ClientDataV11x. The javadoc link on getMySpinClientDataBundle also has to point at the new class so that the docs do not break.

Tests should pin down that nothing observable changes. Serialization of each renamed packet, NavigateTo among them, should produce the same bytes as before, with the same header type values, such as 52 for NavigateTo and 55 for vehicle data. Parsing through AbstractPacket should still return instances of the expected classes for the 0x0C and 0x0E types. equals on a renamed packet should still hold between two equal instances.